When I pick a new theme colour in settings, screens I open afterwards use it, but the home screen I came from still shows the old colour when I go back to it. It only changes after the app restarts. The home screen that is already open should be rebuilt in the new theme once the colour change takes effect, so the app looks consistent right away. Changing the colour again after that should still work.

The test for this screen picks red in `rvStyleColor` and checks that the stored preference is red. It then checks that a newly built `UpdateMessageActivity` reports the red primary through `ColorUtil.getColorPrimary`. After sleeping and idling the main looper, it taps pink and checks that the stored preference changes. That covers screens opened after the change. It says nothing about a `MainActivity` that is already running underneath settings, and that is the screen that stays in the old colour.

The test is where I start. I build a `MainActivity` through an `ActivityController` before opening settings and keep the original instance. The change is already posted with a delay before the next tap is taken, so I check the home screen after the same sleep and idle. At that point the original instance should be destroyed, and `home.get()` should report the red primary. Checking `isDestroyed()` on the old instance makes sure the screen was really rebuilt. Reading the colour from a screen that was never rebuilt would not prove that. I still need to confirm that the controller hands back the rebuilt instance after a recreate. If it doesn't, the colour check would be reading a stale object.

The last tap on pink stays at the end of the test. It pins down that rebuilding the home screen does not block or swallow the next colour change. `assertFalse` has no use in this test, so its import goes. The production side also needs a look: I have to find where the theme change is posted and make sure the existing home activity gets recreated there.